In AuthManager, `notifyLoggedIn` names its AuthAction parameter `it`, which reads like a lambda's implicit parameter and is confusing to callers and readers. `logout` also stores its chain in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

Today `notifyLoggedIn(user, it)` loops over `listeners`, calling `onUserLoaded(user, it)` inside a try/catch that prints any exception. The parameter name `it` is legal but misleading, because in Kotlin `it` normally means an implicit lambda argument. Renaming it to `action` says what it is. The rename changes nothing at positional call sites, but any caller that passes the argument by name as `it =` would break, so I should search the callers.

`logout` builds `loginRepository.logout()` with three `doOnComplete` steps: set `loggedIn` false, call `notifyLoggedOut()`, then `clearUser()`. The comment explains that listeners must still see the old user. Holding the chain in `result` adds nothing, so I return the expression directly and keep the order and the comment as they are. Existing tests for logout ordering and listener notification should still pass unchanged.